Every test class copies the same pair of setup and teardown methods that start the test backend and settle it afterwards. In classes with other setup methods, JUnit does not fix the order among them. I want one shared way to wrap each test in the backend's start and settle.

Right now this test class has a @Before method that calls Backend.start() and an @After method that calls Backend.settle(). The same two methods are pasted into every Robolectric test class. In FeedTest and PlatformMusicTest they sit next to other @Before methods (emptyMediaStore, players). JUnit does not order @Before methods within one class, so nothing makes the backend start before that other setup, or settle only after the other teardown.

My plan is to give Backend one factory that returns a TestRule, built on ExternalResource, that calls start() in before() and settle() in after(). Each class then holds it in a @Rule field. A rule wraps the class's @Before and @After methods, so the backend comes up first and settles last, and the logic lives in one place. I chose this over a shared base class because the classes already extend nothing and a field is lighter. One edge case: ExternalResource skips after() if before() throws, so a failed start no longer triggers settle. Every class needs the same swap, with the org.junit.After import dropped and Before kept only where other setup still uses it. The existing tests should still pass unchanged, and in FeedTest and PlatformMusicTest the backend must be running before their own @Before methods execute.